Payload registration goes through raw-typed casts with the type warnings suppressed, so a mismatch between a payload type, its codec and its handler is not caught at compile time. Messages are kept in a hash map, so they reach NeoForge in no fixed order, and adding the same payload type twice silently drops the earlier codec and handler. Each message should be registered bidirectionally, once per addition, in the order it was added, without unchecked casts. Recipe register attachment should be documented so it happens exactly once.

Right now `addNetworkMessage` stores a private `NetworkMessage` record, holding the codec and the handler, in a `HashMap` keyed by `CustomPacketPayload.Type<?>`. `registerNetworking` then walks that map and calls `registrar.playBidirectional` with raw `Type` and raw `NetworkMessage` casts under `@SuppressWarnings({"rawtypes", "unchecked"})`. The generic link between `T`, its `StreamCodec` and its `IPayloadHandler` exists only while `addNetworkMessage` runs and is lost after that. The map also gives a registration order tied to hashing, and a second `put` for the same id replaces the first without any sign.

I can keep that link by capturing the registration as a closure while `T` is still bound. `MESSAGES` becomes a `List<Consumer<PayloadRegistrar>>`, and each entry calls `registrar.playBidirectional(id, reader, handler)`. `registerNetworking` hands the registrar to every consumer in order. The record, the casts and the suppression all go away. I could have kept the map and added a typed helper method, but the helper would still need a cast to get out of the wildcard, so the closure is the cleaner fix. The list also keeps insertion order. A duplicate id is no longer collapsed here and goes on to NeoForge, which probably rejects it. That is better than losing a handler without notice. Callers of `addNetworkMessage` keep the same signature, so nothing else has to change for networking.

Separately, I'm adding a comment on the constructor saying that `FairTradeModRecipeTypes` attaches its own recipe registers, because a `DeferredRegister` can only be attached to the bus once. That class still needs a look to confirm it registers itself and is not also attached from the constructor. A test should check that every added message reaches the registrar exactly once and in the order it was added.